When loading orders fails, the orders screen gets stuck. The loading shimmer keeps showing, the list never comes back, and the user is not told anything went wrong. After an error the screen should return to the list view and show a short error message.

Right now `onResponse` in `OrdersActivity` only acts when `isError` is false. At offset 0 it builds the adapter and pagination from scratch, and otherwise it appends the page. Its own doc comment says error responses change nothing. The shimmer was probably made visible before the request went out, so a failed request leaves `shimmerView` on screen and `ordersRecyclerView` hidden for good, with no feedback. The fix is an else branch on the `isError` check that makes `ordersRecyclerView` visible, sets `shimmerView` to GONE, and calls `AppHelper.showToast` with the existing `R.string.unable_to_execute_request` string. The doc comment needs updating to match.

I'm keeping the error path minimal. It won't touch the adapter, the offset or `paginationController`, so a failed page load during pagination leaves the items already loaded in place, and a failed first load just shows the list in whatever state it has. I still need to check whether the pagination controller needs to leave a loading state on error. A test should check that on an error the list is visible, the shimmer is gone, and the toast appears.